The FAQ detail entry and other grid views still depend on helper classes in an unclearly named `unnamed` package, while the app already has a shared kit of view utilities. Focus handling should go through that shared kit so these views rely on one maintained toolkit. Which entries are focusable should not change.

QuestionDetailView imports ViewUtils from the `unnamed` package and calls ViewUtils.setFocusable in two places. In the constructor it marks the entry focusable. In the divider toggle it passes !on, so entries that show the divider are not focusable. The companion views (QuestionClsView, PhotoViewHolder, StorageViewHolder, DiscoverViewHolder) are moving their focus calls to ViewUtil.setUserInterface from com.app.kit.utils, and MiddleGridView moves its visibility calls there too. PhotoViewHolder, StorageViewHolder, DiscoverViewHolder and MiddleGridView also move animation to ViewCompat.animate. I want this class on the same helper, so the `unnamed` import goes away here.

The swap should be one for one: import com.app.kit.utils.ViewUtil and call setUserInterface with the same boolean and the same view. That keeps the constructor default and the !on inversion intact. I am not writing a local helper or calling setFocusable directly, because the other views already use the kit call and consistency matters. I still need to check that setUserInterface sets the same focus-related flags as the old setFocusable, probably focusable and focusable-in-touch-mode. I cannot assume that without looking. A test should confirm that a new entry is focusable, that turning the divider on makes it unfocusable, and that turning it off again restores focus.